The folder-loading task for the FTP path picker keeps its own second reference to the picker alongside the one its base list-loading task already holds. The task should read the root and current paths through one shared reference, so the two cannot drift apart.

Right now FolderLoadTask passes the picker to ListLoadTask's constructor and also stores it again in its own field, owner2. loadInBackground reads rootPath and currentPath from that copy. If it equals currentPath, it lists rootPath. Otherwise it lists currentPath. ApiException is caught, printed, and kept in loadError. Two fields pointing at the same FtpPathPicker are redundant. They also invite confusion about which one is authoritative. The cleaner fix is to drop owner2 and read from the owner the base class holds.

That only works if ListLoadTask exposes owner to subclasses with the FtpPathPicker type, so that rootPath and currentPath resolve without a cast. I probably need to adjust the field's visibility or declared type in the base class, and that still needs a look. Other subclasses of ListLoadTask may have the same duplicate field and should get the same treatment. The listing logic itself does not change. A test should check that the root path is listed when the two paths match, that the current path is listed otherwise, and that loadError is still set on ApiException.